In the bar notification controller, the channel name, channel description and channel group name are looked up by raw integer resource ids. Nobody can tell which strings these are. The lookups also break silently whenever the resource table is regenerated and the numbers shift. Each of these lookups should refer to its string resource by name, so the code stays readable and correct across builds.

Right now BarNotificationController, while it sets up the ongoing search bar's channel, calls builderContext.getString with bare numbers: 2131886484 for the channel name, 2131886482 for the description and 2131886483 for the group name. It passes the group name to NotificationChannelGroup("searchlib_channel_group", ...) before the channel is assigned to that group. Those literals are tied to one particular generated R table. If a resource is added or removed, they can point at the wrong string, or at none, and the compiler cannot catch it. The user would then see a mislabelled channel in system settings. The fix is to import ru.yandex.searchlib.R and use R.string.searchlib_bar_channel_name, searchlib_bar_channel_description and searchlib_bar_channel_group_name. Other classes are moving to named R.string references the same way, so this keeps them consistent.

I am leaving the channel importance, the silencing flags and the group id string exactly as they are, because only the text lookups change. I still need to confirm that these three names exist in the library's strings resources with the same values the numeric ids resolved to. A simple check on a device or in a Robolectric test should create the channel and assert that its name, description and group name match the named resources.